Elvin ore and mithril gem ore never appear in the overworld. Their generation features are registered, yet they place no blocks in stone. Both rare ores should actually generate underground so players can find them. A test should confirm that each one places its block.

Both ore elements add an underground-ores feature to biomes. It uses a replace predicate that accepts stone, a count-range placement of CountRangeConfig(1, 1, 1, 7), and a vein size of 0 as the third argument of the ore feature config. With a vein size of 0 the ore feature has nothing to place, so these rare ores probably never reach the world, even though the feature is registered and its predicate matches stone. The fix I want is the smallest one: raise the vein size to 1 in both ElvinOreBlock and MithrilGemOreBlock. That keeps them as single-block rarities. It leaves the predicate and the range placement alone, which keeps their rarity where it was meant to be.

In OreAndPlantTest, the existing ore test already fetches features by biome and stage. I'll reuse that helper. For each rare block I set POS to stone in the overworld and run the UNDERGROUND_ORES feature for that block. Then I assert that the call returns true and that POS now holds the rare block.